Tapping an album in the image picker opened from the image-to-PDF screen does not bring its photos back to that screen. The album's images should load into the screen's image list and the picker should close, so the user can go on to save them as a PDF.

This fragment already takes part in EventBus: it unregisters in onStop, so it probably registers in onStart. It has no handler for AlbumOpenEvent, though, so a tap on an album tile is probably posted and then ignored here. The picker keeps a reference to the screen that opened it in palette.callback. The simplest way back is to subscribe to AlbumOpenEvent in this fragment, treat that callback as the ImageToPdfConvert screen, and finish the picker's activity. On that screen I replace imageEntries with a fresh ArrayList copied from event.album.images, so later edits to the list don't change the album. Then I build a new ImageAdapter and set it on recyclerView. The cast assumes ImageToPdfConvert is the only caller of this picker. Any other ImagePicker callback would fail the cast, and that needs a look before relying on it.

A Robolectric test should post a sticky AlbumList holding one album with one image. It should open the picker from galleryButton and tap the first grid cell. It should then assert that the picker is finishing and that the screen's adapter reports one item. After that it should carry on to check that a PDF under the typed name appears in Download. The PDF code is moving its imports to com.lowagie, where scaleToFit takes a width and height.